Several test classes each keep their own private helper for reading the text of the latest toast, and these copies differ. AccountsTest's copy returns null when no toast was shown, while the others fail on a missing toast. Tests should share one consistent way to read toast text.

Right now AccountsTest has a private static toast() that returns null if ShadowToast.getLatestToast() is null. Otherwise it casts the toast's view to TextView and reads the text. BuyingTest and NumberSettingsTest have near-identical copies without the null check. BaseScreensTest calls its copy toastText(). Every test class extends AppTestBase, so I'll move a single protected static toast() there, keeping the null-returning variant. Tests that wait with waitFor(() -> "...".equals(toast())) need it to poll safely before any toast appears.

In this file that means deleting the private helper and the now-unused TextView and ShadowToast imports. Existing calls to toast() will then resolve to the inherited method unchanged. I also need to confirm that no remaining code here still uses TextView directly. Elsewhere, BaseScreensTest's toastText() callers switch to toast(). Assertions that call toast().contains(...) would now throw NullPointerException at the contains call instead of inside the helper's getView() call when no toast exists. That is acceptable.